The dependency-injection factories route the null check on each module-provided object through an unclear helper, Mh.e_2.c. Provider results should be null-checked through Dagger's standard provides-check instead, so this generated-style code reads clearly and fails in the normal Dagger way.

Right now the static method in BeOutServiceFactory calls module.createBeOutService with the api client, BeOut client, ticker, flow collector, coroutine scope and dispatcher provider. It passes the result through Mh.e_2.c and casts it to BeOutService. What that helper does is unclear from its name. Going by how every factory wraps a provides call with it, it is probably a non-null check. Its name hides that intent, and it ties these factories to an opaque utility. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job, so I'll call that directly and keep the existing cast and arguments unchanged.

The same wrapping appears in many sibling factories. These include OpenIDConnectMigrationSupportFactory, StationServiceFactory, the adapter factories, ApiAdapterFactory, ClientFactory, PositionStrategyFactory and OidcServiceFactory. They all need the same one-call swap so the codebase stays consistent. I'll still need to check whether anything else uses Mh.e_2.c before deciding whether it can go. A test should pin down two things. A non-null module result is returned as is. A null from createBeOutService makes the factory throw instead of handing back null.